The grid spacing decoration extends an unclearly named base class, `aod`, and calls single-letter methods such as `a`, `b` and `RecyclerView.d`. This makes it hard to read and ties it to those opaque names. It should use the public RecyclerView API, like the related adapter, layout manager and decoration classes, so it stays understandable and keeps working against the standard support library.

Today GridSpacingDecoration extends `aod` and overrides `a(Rect, View, RecyclerView, aow)`. It takes the child's position from the static `RecyclerView.d(child)`, the item count from `getAdapter().a()`, and the view type from `getAdapter().b(pos)`. The adapter, the bottom-spacing decoration and the wrap-content layout manager are moving to RecyclerView.Adapter, RecyclerView.ItemDecoration, getItemCount, getItemViewType and so on. Once the adapter overrides getItemCount and getItemViewType instead of `a` and `b`, this class would probably stop compiling or would call the wrong methods. So it has to move at the same time.

I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use parent.getChildAdapterPosition, getItemCount and getItemViewType. That matches GridBottomSpacingDecoration. The logic stays as it is. A child with no adapter position gives a negative pos, and the `pos >= 0` guard still skips the failure-row check for it. A test should pin three things: with 7 items and 3 columns, the last row index is 2; the failure row gets sideEdge on both sides; and a detached child does not reach getItemViewType.